The camera-availability checks in the card back picture fragment compare the Android API level against a bare literal 5. That hides what the threshold means and makes the version gate easy to misread. The check should state its intent with the platform's named version constant while behaving exactly as before.

In CardPictureFragmentBack there are two places that decide whether the device has a camera: one in a button's onClick and one further down in the fragment. Each sets hasCamera to true by default. Only when Build.VERSION.SDK_INT is at least 5 does it create a HasCamera object and ask it about getActivity(). The literal 5 gives no hint why that level matters. A reader has to know that API 5 is Eclair, which is probably the lowest level where whatever HasCamera relies on exists.

I'll replace the literal with Build.VERSION_CODES.ECLAIR in both spots. That constant is 5, so the comparison and the default stay the same. Hiding the gate inside HasCamera is tempting, but the gate must stay at the call site so the class is never touched on older platforms, so I'll leave it where it is. Both occurrences need the same edit. Because behaviour doesn't change, the only thing worth confirming is that devices at API 5 and above still call HasCamera and older ones skip it.